The variable manager carries small bits of clutter that make it harder to read. It has temporary locals that are used exactly once, such as a copy of the variables' key set and one holder per parse attempt when typing a raw argument, plus imports that exist only for those locals. I want this tidied so the code reads directly, with no change in how variables are looked up or how arguments are typed as int, decimal, location or region.

Right now getIngameVariable stores variables.keySet() in a local Set<String> before looping over it, and nothing else uses that local. The argument-typing block parses into a typed local each time (int i, float f, Location loc, UCuboidRegion rg) and then copies it into o straight away. None of these locals is read again, so I can iterate variables.keySet() directly and assign each parse result straight to o. After that, java.util.Set and org.bukkit.Location are probably unused. The compiler will confirm whether either is referenced elsewhere in the class before I drop them. UCuboidRegion stays imported, because the parse calls still go through it.

I need to keep the behavior exactly the same. Assigning Integer.parseInt or Float.parseFloat straight to o autoboxes to Integer and Float, the same as going through a primitive local did. When a parse throws NumberFormatException, o is still never assigned, so the o == null checks keep the same fallthrough order: int, then decimal with the comma changed to a dot, then location, then region. If parseLocation_safe or parseRegion_safe returns null, o stays null either way. The case-insensitive lookup with its exact-match preference is untouched. A test should check that "5" becomes an Integer tagged "(int)", that "1,5" becomes a Float tagged "(decimal)", and that a mixed-case name still resolves to the stored variable.